The battle armor BV calculation code carries two misleading local names. The flag set from `md.getTechbase_internal() == 0` is called `isCanon`, but it reports whether the unit's internal techbase is Inner Sphere, not whether the design is canon. The sum of direct, missile and squad weapon BV is called `mstpsr_agl`, which says nothing about what it holds. Anyone reading or editing these BV routines is likely to misread them. The names should state what the values mean, and the calculated results and report text must not change.

In both BV routines that start with the patchwork armor warning, a boolean is set from `md.getTechbase_internal() == 0` under the name `isCanon`. A techbase value of 0 means Inner Sphere, not canon status, so the name invites misuse. A later reader might gate canon-only behaviour on it, or misread the Clan/IS branching. In the weapon summation, `mstpsr_agl` holds `sumbv_missile + sumbv_direct + sumbv_squad`. It is added to `sumbv_other` to form `sumbv`, and its test against zero decides whether `sumbv_ap` is added, as the nearby comment explains. That name is opaque and doesn't match the style of the surrounding `sumbv_*` variables.

I'm renaming `isCanon` to `isInnerSphere` in both routines and `mstpsr_agl` to `sumbv_direct_missile_squad`, so the sum reads like its neighbours. I considered inlining the three-term sum into both places that use it. I'm keeping a named local instead because the AP rule depends on exactly that subtotal, and the name documents it. The expressions, the `== 0` comparison and the "Adding AP to total" message all stay exactly as they are.

All of these are locals, so nothing outside the methods depends on the names. I still need to find every later use of `isCanon` inside each method body and update it, or the build breaks. Other files change alongside this one and probably carry similar renames that need the same check. A test should confirm that BV totals and the debug text stay identical for a unit with only AP weapons and for a unit with direct or missile weapons, and for both an Inner Sphere and a Clan techbase.